Loading a myTarget native ad only finishes once the ad is shown, so callers wait on display before they get a loaded ad. A load should count as finished when the ad data arrives, and the ad should be marked as used only when it is actually shown.

Today the listener in MyTargetAdBase treats onLoad as an intermediate step. It calls mtNativeAd.stop() right away and reports onAdLoading. Only onAdShown reports onAdLoaded. LoadBannerListener follows the same model: it resumes the load continuation with Loaded(mtNativeAd) from onAdShown and ignores onLoad. As a result, a load cannot complete until something triggers a show, and playback is stopped before the ad has ever been displayed. I am moving the completion point to onLoad. There it reports onAdLoaded, and LoadBannerListener resumes with Loaded. onAdShown then becomes the moment the ad is consumed: it calls stop() to mark the shown ad as used, then reports onAdLoading. That callback name is unclear for this purpose, and I still need to check how listeners react to it.

A continuation may resume only once, so onAdShown must no longer touch it, and onLoad and onNoAd become the only paths that resume it. The class comment has to say this. Tests should pin down four things: onLoad resumes with Loaded, onAdShown does not resume, onLoad does not call stop(), and onAdShown calls stop() before reporting.